The app component no longer compiles: `friendViewModel()` is missing its closing brace, so the `videoChainRepository` field and method that follow end up inside it. The video chain repository and the comments repository's media uploader are also built by calling the app module directly, not through the provider classes the component uses for its other dependencies. The component should compile and wire both through their providers.

`friendViewModel()` returns a new `FriendViewModel` but its body is never closed. The `private app.video.VideoChainRepository videoChainRepository;` field and the synchronized `videoChainRepository()` accessor therefore sit inside a method body, which breaks the whole class. The fix is to close the method and leave a blank line before the field. The lazy, synchronized null-check pattern of the accessor stays as it is.

I also want these two dependencies built the same way as the rest of the component. `videoChainRepository()` calls `appModule.provideVideoRepository(...)` directly. I'll route it through `VideoChainRepositoryProvider.provide(appModule, ...)`, which needs a new import, and keep passing `appModule.provideVideoService(retrofit(), okHttpClient())` as the service. `commentsRepository()` passes `appModule.provideAwsUploader(application)` into `MediaUploaderProvider.provide`. I'll switch that to `PostMediaUploaderProvider.provide(appModule, application)`. I still need to check that `PostMediaUploaderProvider` resolves from this file, since I'm not adding an import for it. I also need to confirm that both providers build an equivalent object to the module methods they replace, so the comments and video features behave the same. A test should check that the component compiles and that `videoChainRepository()` and `commentsRepository()` each return a non-null instance that is reused across calls.